The injected fields on BaseApplication have misleading names: the LocalDataStore is called crashReporter, FileUtils is called locationTracker, and ThemePinPaths is called userSession. Code and tests that read app.crashReporter to reach the database are confusing. The fields and their setters should be named for what they actually hold.

Right now BaseApplication exposes a LocalDataStore under the name crashReporter, and BaseApplicationSetter fills it through setMainComponent. The other setters are just as generic: setSecondaryComponent, setThirdComponent, setFourthComponent. So this test calls app.crashReporter.getAppVersions and saveAppVersions, and it hands app.crashReporter to the SplashPresenter constructor, even though that value is the local database. Nothing is broken at runtime. The names simply mislead anyone reading the code. I'm renaming the fields to database, themeManager and themeIconManager, and the setters to match what they set. Keeping the old names with a comment, or adding alias properties, would leave two names for the same thing, so I'm not doing that.

Because these are plain lateinit fields and the Java setters are static, every caller needs updating in the same change. That includes this test, SavedJobsTest, BackgroundJobsTest, and the injection code that calls the setters, which I still need to look over. No behaviour changes. The tests that already exist should keep passing against app.database, and a compile failure would point to any reference I missed.